The Robolectric tests for the applications screens borrow their wait and user-action helpers from ApplicationsActivityTest, and some redefine helpers like entering text into a dialog. This creates cross-test coupling and duplication. The wanted outcome is one shared place for the common user steps: waiting for the looper, clicking menus and buttons, entering text. Each test class then uses that place instead of reaching into a sibling test.

Right now AppLabelMenuActivityTest statically imports waitFor from ApplicationsActivityTest. It uses waitFor in two spots: when opening the activity, it waits until the activity is finishing or widget_menu is visible, and it waits for the first grid item's text to become "Alpha". ApplicationActivityTest and ApplicationLabelsActivityTest lean on the same borrowed helper, and ApplicationLabelsActivityTest also keeps its own private enterText. I am moving these into a UserSteps class in the base package. Its idleUntil idles the main looper, checks the condition, and sleeps briefly between tries. A ten-second overload means callers only pass the condition.

In this file the change is mechanical. I swap the import and replace the two waitFor calls with idleUntil, keeping the lambdas as they are. The open() helper has to tolerate the activity finishing itself, and it still does because the condition is unchanged. The install import from ApplicationsActivityTest stays. What I should still check is whether waitFor has any remaining users elsewhere, or whether it can be dropped from ApplicationsActivityTest. The tests should keep passing unchanged, and a timeout should fail with a clear message instead of hanging.